Passing a NewPeopleBo through Java serialization, for example as an Intent extra or saved state, fails at runtime. Its nested resource and commodity objects cannot be serialized. The whole new-user object graph needs to serialize cleanly so the data survives being handed between screens.

NewPeopleBo already implements Serializable, but its nested static classes NewerIndexResourceBo and CommodityBo do not. Serialization follows the whole object graph. If a NewPeopleBo instance holds any of these nested objects, writing it out probably throws NotSerializableException. The outer marker alone does not help, because each class in the graph has to be serializable itself. CommodityBo currently implements only MultiItemEntity, so it needs Serializable added next to that interface, not in its place. NewerIndexResourceBo implements nothing, so it just gets the marker.

I am choosing Serializable over Parcelable to stay consistent with the outer class and to avoid hand-written parcel code. Their fields still need checking, because any further nested custom type must be serializable too. Their static JUMP_TO_* and NEW_BORN_ITEM_TYPE_* constants are not serialized, which is fine. A test should write a populated NewPeopleBo, including a resource and a commodity list, through an ObjectOutputStream, read it back, and check that fields such as jumpType and itemType match.